The Exciting_offers fragment and the description fragment use local names that say nothing or mislead. The LocalStore field is called networkState, even though the code only uses it to check whether the URL and the cache are valid. Other locals are named string, gh, s and heder1. Anyone reading the home-page and deal-loading flow has to work out from context what each one holds. I want these names to describe what they hold, with no change at all in behaviour, so the loading and rendering logic is easier to follow and maintain.

Right now the Exciting_offers fragment keeps a LocalStore in a field named networkState. That field is set in onCreateView and then read in five places. The two JsonResponseTask callbacks in fetchHomePage and fetchDealGroups call isUrlValid on it. The deal-rendering block and both branches of the CacheRegistry.cacheLoaded check in onCreateView call isCacheValid on it, and that check decides whether to call fetchDealGroups or fetchHomePage. None of those uses is about network state. It is a local store that answers validity questions, so the name sends a reader looking for the wrong thing.

Several smaller names have the same problem. In the banner loop, the banner_image value is read into a variable called string and then put back under the same key. In the deal block, the success field is read into gh and compared against "true". The DealCountdown constructor takes a TextView parameter called s. In Ced_LoadDescription, the htmldata string from the bundle is held in heder1 before it goes to loadDataWithBaseURL.

I'm choosing plain renames: localStore, bannerImage, success, textView and htmlData. Each name matches the type or the JSON key the value comes from. I could also restructure things, for example by folding the duplicated isCacheValid branch in onCreateView. That would change control flow, though, and I want this change to carry no behaviour risk. For the same reason, the DealCountdown field v stays as it is. Renaming the field would reach into onTick and onFinish, and the parameter rename is enough to make the constructor readable. I'll also leave the surrounding comments alone. They describe behaviour such as the string comparison on success and the throw when arguments are missing, and none of that changes.

The risk in a rename like this is missing a reference. networkState is a package-visible field, so I need to search the project for any outside access before I rename it. The compiler will catch any I miss. The local and parameter renames are scoped to their methods, but I still have to check that none of the new names shadows an existing field or local in the enclosing scope. success and bannerImage deserve a look in that long method. Nothing changes in behaviour. Keys like "banner_image", "success" and "htmldata" stay exactly as they are, and so do the calls on LocalStore.

No dedicated test is needed for this change. The build succeeding is the main check. If tests already cover the fragment, they should still pass. In particular, with a valid cache, onCreateView should still call fetchDealGroups, and with an invalid one it should call fetchHomePage. A deal response whose success is "true" should still populate deals, and the description fragment should still load the htmldata argument into its WebView.